Feedback lets a seller attach pictures from the device album, and reopening the album from the picture grid's add tile lets them change that selection. Nothing checks that a picture unticked on that second visit is really dropped. If it is not, feedback is sent with an image the seller chose to remove. I want a test that covers this flow: pick two pictures, reopen the album, untick one, submit. The test should confirm that the counter reads one picture and that the feedback the server receives carries exactly one uploaded image URL.

The existing feedback test opens FeedbackActivity, attaches one picture and checks that the stored feedback's image_url points at a file the server holds. That proves a single upload works. It says nothing about the selection changing after a second trip into the album, which is where a stale picture could slip through. The screen shows a count like "2/9", and image_url probably joins several URLs with commas. So the test can check both the counter on screen and the payload on the server.

The test puts two pictures on the device with DeviceAlbum.fill, signs in, opens the activity and goes through 添加图片 and 从相册添加. It ticks cells 0 and 1, confirms, and waits for "2/9". Then it uses add_pic_iv to reopen the album and taps cell 0 once. The album probably reopens with the earlier choices still ticked, so that tap unticks one of them. After confirming it waits for "1/9", types some text, taps 提交, and polls the server's feedback list for up to 20 idle rounds. The checks are that image_url contains "/files/" and contains no comma. That pins down exactly one uploaded picture, not zero and not two.

Tapping a grid cell is the tricky part. Under Robolectric the album's GridView is never laid out, so it has no child views to click. I'll add a tapCell helper that measures and lays the grid out at 480 by 800, then calls performClick on the child. If the cell has no click handler of its own, it falls back to performItemClick. This needs imports for assertFalse, GridView and DeviceAlbum. No app code changes for this; if the test fails, the fault is in how the feedback screen merges the new album result.